SwitchRouteUtils still uses the logging and comparison helpers under their cryptic short names: aug.i, c(), H(), q(), auf and bzy.b. Meanwhile the code around it has moved to readable names, so this file is out of step and hard to follow. It should use the same named logger, log-builder, client-log and equality helpers as its neighbours. Nothing else should change: route clearing, the same-SSID check, the site ids 745 and 746 and the logged messages must behave exactly as they do now.

Today SwitchRouteUtils builds its static logger with aug.i and logs through c().H(n).q(...), casting to auf. It compares SSIDs with bzy.b and reports a real switch through ClientLog.logDefaultEvent. The flow is correct, but the names say nothing. Related classes such as CskuReporter and EsimHttpClient are moving to LoggerFactory.forName, atInfo(), withSiteId(...), log(...) and ClientLogManager, so this file needs the same treatment to stay consistent and to compile against the renamed helpers.

This is a pure rename. I swap the imports for LoggerFactory, LogBuilder, ClientLogManager and kotlin.jvm.internal.Intrinsics. I keep the site ids 746 and 745, the format strings and the logged arguments as they are. I use Intrinsics.areEqual for the SSID check, as EsimHttpClient does, rather than switching to String.equals. areEqual is null-tolerant, and I'm assuming bzy.b behaved the same way. Using equals could add a null-pointer path if an SSID is ever null. That assumption still needs a check against the old helper.

The order has to stay exactly as it is. clearSavedRouteInfo runs before the comparison, so a same-router case leaves nothing saved, and only a real switch saves nextRouter and emits the default event. The unqualified ClientLog import is probably now unused; I should check it before removing it. A test should pin down three things. Equal SSIDs leave no saved route and no event. Different SSIDs save the next router. The event message reads "switch router from a/h1 to b/h2".